Many field names across the game code do not describe what they hold. In RateItPrompt, `game` is really a GameSettings, and the counters are named after launch and prompt bookkeeping they do not track. The same mismatch runs through GameplayScreen and LoadingScreen. Give them accurate names so the code reads honestly, with behaviour unchanged.

RateItPrompt stores a GameSettings in a field called `game`. That name is misleading next to OviGame, which screens also call `game`. Its three counters, `launchCount`, `firstLaunchTime` and `lastPromptTime`, sound like launch tracking. I read them as session and run timing, so I am renaming them to `sessionGames`, `runStartTime` and `sessionPlayTime`. The settings field becomes `settings`, and `dismiss()` keeps the same order: write "show.rateit" false to prefs, clear `showRateIt`, then `save()`. The constructor still zeroes all three counters. This is a pure rename, and I am not touching logic.

The rename only pays off if it is consistent across the project. GameplayScreen holds this object as `stats` and reads it from `game.viewportHolder`, and several other fields there are equally misnamed. I am aligning those with the OviGame fields, which are being renamed as well. I also need to find every reader of the old RateItPrompt fields and update it. The compiler will catch anything missed. Tests such as ScreensTest must switch to the new names, for example `audioManager`, `state` and `worldId`, and should still pass untouched otherwise, which shows behaviour is unchanged.